The request-building code for the room list in RoomActivity is cluttered with throwaway locals: one holds the encrypted JSON only to pass it to the form, and another holds a half-built request builder. Tidy it up so it reads clearly. The form fields, URL and behaviour must stay exactly the same.

Right now the code makes a local json_encrypt just to hand CryptAES.AES_Encrypt(str_json) to builder.add("json", ...). Then it puts a Request.Builder in b2 only to call build() on it one line later. Neither local is read anywhere else in these lines. The comment just above the form matters here: "json" must carry the encrypted str_json and "sign" must be AndroidTools.setMd5 of that same plaintext. So when I inline the encrypt call, both fields must still read from str_json, and the order of the add calls stays as it is.

I'm making this a pure inline, not a larger refactor of the call path. That keeps the URL, the post body from builder.build(), the OkHttpClient, and the mHandler callback handling exactly as they are. There's no new behaviour to test. A check would only need to confirm that the posted form still holds the same "json" and "sign" values for a given str_json.